The session cache manager and its sibling artifact cache manager carry small readability problems. A constructor parameter named `cachemanager` is assigned to the `cacheManager` field without `this.`. A local variable called `newElement` holds an element that was only looked up. `createSession` takes a parameter it immediately copies into another local. The error log for a failed session removal reads "Destory Session Failed!!". I'd like these classes tidied so the names say what they mean and the log text is spelled correctly. Behaviour must not change: same cache lookups, same return values, same public signatures.

Today `SpSessionCacheManagerImpl` takes a `CacheManager cachemanager` and assigns it to the field without `this.`, which works only because the spelling differs. `createSession(userid, userSessionCookie)` copies the cookie into a local `sessionID` before building a `SessionImpl`. `getSession` and `isExpiredSession` both call the fetched value `newElement` even though nothing new is created. The session ID generator assigns the hex string to a local only to return it. `destroySession` logs "Destory Session Failed!!" when `cache.remove` returns false. None of this is a defect in logic; it is noise that misleads readers, and the typo makes log searches awkward.

I'll rename the constructor parameter to `cacheManager` and assign via `this.cacheManager`. I'll rename the `createSession` parameter to `sessionID` and drop the redundant local. `newElement` becomes `element`. The hex value is returned directly, and the log message becomes "Destroy Session Failed!!". Renaming a parameter doesn't affect Java callers, so the `SpSessionManager` interface signature stays compatible. I'll probably glance at the interface to see whether its parameter name should match for documentation. The null-or-expired check in `isExpiredSession` keeps its exact logic and comment.

`ArtifactReferenceCacheManager` has the same constructor and `newElement` patterns, so I'll apply the same renames there. I'll also collapse `usedMsgId`'s if/else into `cache.get(key) != null` and declare `result` at its assignment in `deleteCache`; both keep the same return values. Existing tests should keep passing unchanged. A small test asserting that `isExpiredSession` returns true for an unknown ID, and that `getSession` returns null for one, would pin down that the renames preserved behaviour.